The approval fragments decide which screen opens a process link by checking it against a hard-coded sign-server address. When that server's address differs between environments or is moved, file-sign links stop opening in the dedicated signing screen and go to the generic web view instead. The check should follow the configured sign server.

Right now setUrlToken in WaitToApproveFragment adds the token to the process's appurl. It uses "&" when the URL already has a "?" and uses "?" otherwise. Then it compares the result to a fixed literal prefix ending in "/qrCode/fileSign". A match opens YQBH5Activity and anything else opens WebViewTencentActivity. Because the host and port are baked into the literal, any environment whose sign server lives somewhere else sends file-sign links to the wrong screen. ProcessListFragment has the same literal and the same branch, so I am changing both together to keep them consistent.

Rather than swap one literal for another, I am building the prefix from ServerConfig.getUrl("SERVER_SIGN") plus "/qrCode/fileSign", so the routing follows whatever server config is active. I still need to check whether that configured URL can end with a trailing slash, since that would produce a double slash and the startsWith check would silently fail. The token-appending logic stays as it is. A test should confirm that a URL built on the configured sign server's file-sign path opens YQBH5Activity, both with and without an existing query string, and that other URLs still open WebViewTencentActivity.